PushMessage2 is an empty class, yet the push handling code expects it to carry a notification's title, body, routing (send type, push type, action, url) and payload, and to travel inside Intents. Give it those fields and make it serializable so arriving pushes can reach MainActivity.

PushMessage2 currently has no fields and does not implement Serializable. MainActivity nonetheless reads it with getSerializableExtra under keys such as "pay_method_approve", "recharge_successful_vip" and "present_voucher". It then calls getBody on it and casts its payload to PushMessage. None of that can work until the class holds the data. So I make it Serializable and give it sendType, pushType, title, body, action, url, userId, expireTime and a payload field, each with a getter.

I type the payload as Object rather than PushMessage. The body is a PushMessage for most send types, not all, so other send types can carry a different object. I call it data and update the MainActivity call sites from getExtra to getData. Only the payload gets a setter. The other fields are probably filled reflectively by the JSON parser, and setData lets the raw body be swapped for a typed object after parsing.

Edge cases: the payload must itself be Serializable or putting it in an Intent fails. Callers that cast to PushMessage throw if a different type arrives. PushMessage is being made Serializable at the same time. A test should serialize a PushMessage2 whose data holds a PushMessage and check that the routing fields and the nested type come back intact.